MovieSeriesInfoActivity still imports extension helpers from an old extensions package and takes isRtl from views. Those helpers have moved, so the activity no longer builds. It needs to point at the helpers' current packages so the movie/series info screen compiles again.

The activity imports openPlayer, openSeriesDetail, setBottomMarginScaled and setHorizontalGridRows from the bare extensions package, and isRtl from views. The helpers have probably moved into app.extensions and ui.animations, so these imports fail to resolve. Other imports here already use the app. prefix, such as app.extensions.StringUtils and app.player.AppLogger. The fix is to repoint each import at its new package. The call sites stay as they are, since only package locations change, not signatures. I'd rather not add wrappers or aliases in the old packages, because that would keep two homes for the same helpers.

Other files need the same treatment. The series details screen, the playlist row adapter, the dashboard and the catchup detail screen all import helpers that moved. Some of their extensions.* imports, like ratingText, stay where they are, so only the moved names should change. I still need to grep for leftover extensions.open* and views.isRtl imports. There is no behaviour to test here: a clean compile is the check, and after that a quick manual look at right-to-left layout on this screen.